The navigation serializers, such as the one for InAppCoupons, are built against unclear local types. The interface is u80.b0_2, the descriptor is u80.d1_2 with a method j, and decoding goes through app.serialization.codec.StructDecoder and StructEncoder. Nobody can tell from reading them that they follow the standard kotlinx.serialization generated-serializer pattern. They should use the kotlinx.serialization types directly, so the serializer contract is obvious and the code matches the other navigation serializers. Serialized names, element order and behaviour must stay exactly as they are.

Today InAppCouponsSerializer implements u80.b0_2. It builds its descriptor as a u80.d1_2 named "pl.rensavan.core.navigation.AppDirection.InAppCoupons" with one element, registered through j("type", false). In deserialize it opens a StructDecoder from decoder.beginStructure and loops reading index 0. It resolves the element serializer from the lazy InAppCoupons.typeSerializers holder, sets bit 0 of seenFields, and closes with endStruct. serialize opens a StructEncoder, writes one object field at index 0, and closes with endStructure. Already the encoder side uses the kotlinx method name while the decoder side does not, which is one sign these wrappers are just the kotlinx composite encoder and decoder under other names.

The problem is readability, not behaviour. b0_2, d1_2 and j say nothing about what they are. The class only makes sense once you see that it fits the GeneratedSerializer shape, with a PluginGeneratedSerialDescriptor and elements added by name. The same pattern repeats across the other serializers in app.navigation3: FinanceRallaTor, AffiliationDetails and ProductPromotionDetails. So I want one consistent mapping applied to all of them.

I'm choosing to point at kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor directly, and to type the locals as CompositeDecoder and CompositeEncoder. The other route would be to keep the local codec types and just rename or document them, but that keeps an extra layer whose only job is to forward calls. beginStructure on Decoder and Encoder already returns the composite types, so the local variable types line up with no casts. I'm leaving the local variable names structDecoder and structEncoder as they are, to keep the edit narrow. With the local types gone, the StructDecoder and StructEncoder imports go away too.

The things that must not move are the serial name string, the element name "type", its optional flag being false, and index 0, because the wire format depends on them. The lazy typeSerializers lookup and the constructor call InAppCoupons(seenFields, type) stay as they are. So does the early self.getClass() null check in serialize, which throws before the structure is opened. If the input never contains type, seenFields stays 0 and type stays null, and that path must still reach the same constructor. The decoder close call becomes endStructure, which is the CompositeDecoder name. I'll probably need to check whether anything outside these classes still refers to u80.b0_2, u80.d1_2 or the codec package, and whether those types can then go.

A test should round-trip an InAppCoupons through a format such as JSON. It should assert that the descriptor's serialName and element name at index 0 are unchanged, and that the encoded output carries the key "type". A decode of input with the type field missing should hit the same missing-field path as before. Running the same checks over the sibling serializers would confirm the mapping was applied the same way everywhere.